The adapter code in the bleachery activity list casts the results of `helper.getView(...)` to `TextView` and `ImageView`, and those casts are redundant. The warnings add noise and clutter the code. I want the view lookups cleaned up without changing how the join count or the selected flag behave.

In `convert`, the adapter looks up `tv_join_count` and `iv_flag` through `helper.getView` and casts each result explicitly. The casts are probably redundant because `getView` is likely generic and infers its return type from the assignment target. That is worth confirming in the `BaseViewHolder` in use. Similar adapters elsewhere in the bleachery screens get the same cleanup, so the style stays consistent. I am removing the casts, not adding a helper or wrapping the lookups, because the inferred type already does the job.

Nothing else in the method should change. An empty participate count still sets the text INVISIBLE, which keeps its space. The flag is still shown only when `activityID` is non-empty and equals the item's id, and it is set GONE otherwise so recycled rows get cleared. No test is needed. A compile check would confirm the inference, and a quick look at the list would confirm the count and flag still appear correctly.